When I pick "Изменить" from a service's long-press menu, the services list refreshes at once, before I have entered or saved anything in the edit dialog. Choosing edit should only open the edit dialog. Hiding or removing a service should still refresh the list right away.

In the menu handler, a `when` dispatches on the chosen item. Index 0 opens `showServiceDialog`, built-in services are hidden, and others are removed. After that, `showServices()` runs for every choice. `showServiceDialog` is asynchronous: it returns as soon as the dialog is on screen, and the save callback runs later. So for edit, `showServices()` fires while the edit dialog is still open and nothing has changed yet. Depending on what `showServices()` builds, that is probably a redundant rebuild or even a second dialog on top of the edit one.

I'm replacing the `when` with an if/else. The edit branch only opens the dialog. The else branch does the hide or remove, then calls `showServices()`. I still need to check that `showServiceDialog`, or its save path, refreshes the list after `replaceBuiltIn` or `update`. If it doesn't, edits would stop showing up, and I'd add the refresh there instead. A test should confirm that choosing edit does not refresh, that saving an edit does, and that hide and remove still refresh immediately.